The upload code in UploadViewModel calls methods on OkHttp's client, multipart and request builders, and on MutableLiveData, through short names like n, e, a, b, k, m and f. These names do not match the libraries' public API, so the code does not build and is hard to read. The OSS file upload should build its client, form body and POST request using the libraries' real methods. Upload results should reach observers from background threads. The same fix applies to the other view models and HTTP helpers that use these calls.

Right now the method that builds the upload call sets up an OkHttpClient.Builder with three timeout calls. It then builds a MultipartBody form from the uploadParams fields (accessid, policy, signature, dir as "key", callback) plus the file part, and sends a request to uploadParams.host. Every step goes through unclear one-letter methods. Both setResult and the earlier notification that carries ossBean.uploadFile push into a MutableLiveData through m(...). None of these names exist on the public OkHttp or LiveData classes.

I can work out the real methods from their arguments and the way they are chained. Calls that take (timeout, TimeUnit) on the client builder are timeouts. I map n to readTimeout and e to connectTimeout, the same way OKHttpUploadUtil maps them. On MultipartBody.Builder, f(FORM) is setType. The two- and three-argument a/b calls are addFormDataPart, and e() is build. On Request.Builder, m(host).k(body).b() is url, post and build. For the LiveData calls I choose postValue over setValue, because these results come from network callbacks that probably run off the main thread, and setValue would throw there. The part names, the key-equals-dir mapping and the target host stay as they are. The .l(...) timeout, the trailing .c() and client.a(requestOk) still use short names after this step. They need a look before the file is fully clean.

One edge case is that postValue merges values posted before the main thread runs. If the early uploadFile notification and a later setResult land close together, an observer may only see the last one. That is worth checking. A test should check that the built call is a POST to uploadParams.host with a form-type multipart body. It should have the expected part names and file name, and read and connect timeouts equal to the given value. The test should also check that a LiveData posted from a worker thread delivers ossBean to its observer, and that a null liveData is skipped.